On the 500 GPS control screen, the GPS signal-level indicator (button_gps_level) displays status but does nothing when tapped. Tapping it should run the activity's existing onClick handler, the same way the 550 screen will, so users can act on GPS status from that button.

Right now Control500GpsActivity$$ViewBinder binds R.id.button_gps_level only as the gpsStatusIv field. It finds the view as a required view, casts it to ImageView and attaches nothing, so taps on it are ignored. The other buttons on this screen are bound with "field … and method 'onClick'" and a DebouncingOnClickListener that calls target.onClick(v). I'll bind this view the same way. I keep the same binder pattern and don't attach a listener by hand in the activity, so the click stays debounced like the rest of the screen. The required-view message also has to name the method, so a missing view is reported correctly. The 550 binder gets the identical change, and both binders should stay in step.

The activity's onClick probably switches on view id. It still needs a case for button_gps_level, or the tap silently falls through. I'll check that in both activities. A test should pin down that clicking gpsStatusIv after binding reaches onClick with that view. It should also check that the field is still set as an ImageView.